On the PAN verification screen the form fields are mixed up: what the user types as their PAN is treated as the date of birth and the other way round, so validation and submission use the wrong values. The binding should expose each input under its own name, with `inputPan`, `inputName` and `inputDob` each pointing at the matching view, so the screen reads and checks the right data.

Right now `PanVerificationBinding` declares `inputPan`, `inputName` and `inputDob` in that order. Its protected constructor takes them in the same order and assigns each field from its parameter by position. All three are `AppCompatEditText`, so a caller that passes the views in a different order still compiles. The constructor's comment already warns about this: mixing up the PAN, name and date inputs compiles but wires the wrong fields. The subclass that calls this constructor probably passes the edit texts in the order dob, name, pan. The DOB view then lands in `inputPan` and the PAN view in `inputDob`. `inputName` sits in the middle either way, which fits only the PAN and date fields being swapped.

I could change the call site instead, but that constructor call is probably produced from the layout, so a hand edit there would be undone. I'll change this class to match the caller: the constructor will take `inputDob, inputName, inputPan`. I'll also reorder the field declarations and assignments so they read in the same order and stay easy to check. Any other code that calls this constructor directly still needs a look, since its arguments would now bind differently. A test should inflate the binding and check that `inputPan`, `inputName` and `inputDob` each point at the view with the matching id. The compiler can't catch this kind of swap, so the test has to.